Our adapters and dialogs look up their child views through a helper in the app's own ads7 package, ViewFinder, which has two different call shapes (findChildViewById(id, root) and find(id, view)). Other spots reach the main coroutine dispatcher through a wrapper in util2 instead of calling Dispatchers directly. The search history adapter is one of the ViewFinder users. I want these lookups to go through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views get bound, and a missing view must still produce the same "Missing required view with ID" failure naming that view.

Today SearchAdapter's onCreateViewHolder inflates one of two layouts, depending on the view type. For viewType 0 it inflates view_clear_all and looks up txtSearch. For any other type it inflates view_item_search and looks up divider, ivClear, txtSearch and txtTime, in that order, inside nested null checks, and then builds an ItemInfoBinding from them. Every lookup goes through ViewFinder.findChildViewById(id, root), a helper in an ads7 package whose name has nothing to do with view binding. The same indirection shows up elsewhere under a second name, ViewFinder.find, for example in SpeedDialAdapter and SpeedDialDialog. So the app has a private variant of a lookup that AndroidX already provides.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) directly. Note that the argument order is the reverse of the helper's: the root comes first, then the id. I must swap the arguments at every call site, or the lookups will not compile. I could change ViewFinder internally to delegate to ViewBindings, but that would keep the odd package and the two call shapes. Calling the library directly removes the dependency on the helper, so that import can go.

Nothing about control flow changes. The null checks stay, the casts stay, and the missingId/id bookkeeping that names the first missing view in the exception stays. The root cast to ConstraintLayout is also untouched. I only need the ViewBindings import and to drop the ViewFinder import. The same rewrite applies to the other users of ViewFinder, such as the speed dial adapter and dialog and ContactListAdapter. In ContactListAdapter the CoroutineConstants.getMainDispatcher() wrapper also becomes Dispatchers.getMain(). After that, ViewFinder probably has no callers left, but I still need to check that before deleting it. The viewbinding artifact must also be on the classpath, which is probably already the case if binding classes are generated.

A test should inflate both view types and check that each child view resolves to the expected view. It should also pin down that a layout missing, say, txtTime still throws a NullPointerException whose message names txtTime.